In the constructor, picking the default row in the Mitchell hesitation table chooser fails. The row text has the form "3 (default)", and the choice is not accepted. The default table should be selectable like any other row, with the chosen row text shown afterwards.

When a row is chosen, the click handler splits the row text on commas and parses the first piece with Integer.valueOf to get mitchellBaseHesitationTableIndex. Rows that list several tables start with a number and a comma, so they work. The default row puts a space and a parenthesised label right after the number and has no comma. The whole string goes to Integer.valueOf and throws. I will split on either a comma or a space, so the first piece is always the bare number. I do not want to special-case the default label: it is localised, and other rows may also contain spaces. Row text is still stored whole in mitchellHesitationTablesString for display.

The code that reads the selection also dereferences activity.tournament.session, but the session value is unused. This would probably fail whenever no tournament is loaded, so I will guard the null. A test should set up a hesitation Mitchell, pick the default row, and check that the displayed text equals that row.